Several activities in the payment and cash-out flows still use unclear local and parameter names such as localIntent, paramVarArgs, paramView and localList. These names hide what each value is and make the screens harder to read and maintain. The names should describe their role, and behaviour must stay exactly the same.

In CashOutConfirmActivity, when isValidResponse accepts resultXML, the code builds an Intent named localIntent for CashOutReceiptActivity. It puts "portfolio" and "rest_result" on it and starts it with request code 1. Otherwise it clears pinEdit. The name localIntent adds nothing, and the same naming shows up in the cash-out input and list screens and in the payment screens. Those also use paramVarArgs, paramView, paramBundle and localList. I'm renaming localIntent to intent here and matching that across the sibling activities, so the flows read the same way. I'm doing it by hand, file by file, instead of pulling intent-building into a shared helper, because some screens pass different extras and request codes and a helper would hide those differences.

It is a pure rename, so extra keys, request codes and branching must not change. The main risk is a rename that misses one reference, or that clashes with a name already in scope. Compiling catches both. I won't add new tests. The existing flows should still pass "rest_result" and "portfolio" to the receipt screen with request code 1, and it's worth checking that by hand.